The splash screen class no longer compiles against the project. It calls helpers with unclear names for view lookup, image loading, permission checks and event subscription. It also uses member names on the app object, the remote-config holder, the shared-preferences wrapper and the network listener that no longer match their declarations. The splash screen has to build again and keep its current behaviour: it loads ads, shows the logo and the loading GIF, checks storage access, reacts to file-scan events, reports cached config errors and checks the network before deciding which screen follows.

Right now the activity binds its layout with a helper, `d_2.o(id, root)`, whose meaning is unclear. It loads images through `b_2.c(this).g(this)` and a hand-built `m_2<Drawable>` request with single-letter methods. It checks permissions through `PermissionCompat.checkPermission` and marks its event handler with `@EventSubscriber`. None of these has a clear or stable home. What they do is plain from how they are used: find a child view by id, `Glide.with(...).load(...).into(...)`, `error(...)` for a fallback drawable, a runtime permission check, and a greenrobot EventBus subscription. The sibling classes are moving the same way. `SnapResultActivity` and `PreviewItemAdapter` switch to `ViewBindings.findChildViewById` and `Glide.with`, so I will use the real library APIs here as well rather than write local wrappers.

The view lookups call `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`. The argument order is reversed from the old helper, so I must swap root and id at every call. The nested null checks and the `missingId` reporting stay as they are. For images, `Glide.with(this)` gives a request manager tied to the activity lifecycle. The GIF goes through `asDrawable().load(gifUri).error(bg_border_normal_all_no_color)` and then into `imgSplash`. I keep the `RequestBuilder<*>` cast in its old position so the chain keeps its current shape, which means importing `RequestBuilder` alongside `Glide`.

On Android below R, the permission check runs over `STORAGE_PERMISSIONS.copyOf(2)`. `copyOf` with an explicit size returns an array of nullable strings, and `ContextCompat.checkSelfPermission` needs a non-null permission, so I assert each element with `!!`. This only holds if the source array has at least two entries; I should look at it to be sure. The handler annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. `ThreadMode` needs to resolve to the greenrobot enum, so its import needs a look. `onLoaded` is a public Kotlin function, so EventBus can register it.

The remaining edits are names that have drifted from their declarations. `App.getApp()` becomes the `App.app` property. The language ad manager is now `nativeAdsManager`, and it is nullable, hence `!!`. That call will throw if the manager has not been set by the time the splash runs, so I should confirm it is created during app startup. On the preferences wrapper, `sharedPref.preferences` is now `prefs`. The remote-config error map is `RemoteConfigInit.values`, not `defaultsCache`. The error flow stays the same: store each message, record one Crashlytics exception, log the entries in sorted order, clear the map and reset `retryCount`. The network listener's method is declared as `onPremiumChanged`. That name fits a connectivity result poorly, but it is what the interface exposes, so the call has to use it. Whether the name should later be made clearer is a separate question.

The other files that change with this one have to agree. A `SplashBinding` class now exists with its own `bind` that requires only `img_splash`, `ivLogo`, `tev_show_ads` and `tvContent`. The inline binding in this activity still also requires `guideline7` and `layout_splash`. I need to check that the constructor call here matches that class's five-argument constructor, and that the layout still contains both extra views.

A test should check a few things. The splash inflates and binds without throwing, and both images get a load request. Below R, a missing storage permission sends the flow to the fallback branch, and a `FileLoadStateEvent` with scan state 2 does the same. After the error-reporting path runs, `RemoteConfigInit.values` is empty and `retryCount` is zero. Finally, the network listener is told the connectivity state before the decision is made.